The length conversion adapter names its view holder `CurrencyUnitHolder`, which looks like a leftover from currency code. It misleads readers into thinking the adapter has something to do with currency. The holder should get a neutral name that matches what it actually holds, with no change in behavior.

`LenghtConvertAdapter` extends `RecyclerView.Adapter` typed on its inner `CurrencyUnitHolder`. That holder only wraps an `ItemLenghtUnitBinding`, and `onBindViewHolder` fills `tvUnit` and `tvValue` from a `Pair` of unit name and value. Nothing in it relates to currency, so the name is a misleading carry-over. I'll rename it to `UnitHolder`, which is generic enough to stay accurate. I'm not going as specific as "LengthUnitHolder" because the enclosing adapter already supplies that context.

The name shows up in five places: the generic type argument of the superclass, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class declaration. All five have to change together or the class won't compile. Because the holder is an inner class, other code could only refer to it as `LenghtConvertAdapter.CurrencyUnitHolder`, and since this is the only code file touched, probably nothing else does. A project-wide search should confirm that. I'm leaving the adapter's own misspelled name alone to keep this change narrow. There is no behavior to test beyond the project still compiling and the list binding the same way.